The purchase screen keeps its resolved view model in a local typed as the generic StateViewModel base. Its restart path passes a SubscriptionService, so the two don't line up. The screen should hold the subscription service directly. It should also use the click action type from the app UI package, not the old dialogs one.

Today the composable that takes navController, the composer and the changed/defaults masks declares viewModelFinal as StateViewModel. That is the only use of the base.StateViewModel import in the parts I'm touching. The restart block that recomposes PurchaseScreen takes and passes an app.ui.subscription.SubscriptionService, so the screen's own local should have that type too. Widening it to the base class would force casts wherever the service-specific members are used, and it would not match what the restart path hands back on recomposition. So I'm retyping the local to SubscriptionService and dropping the StateViewModel import. I'm not keeping the base type and casting.

ClickAction now comes from app.ui instead of dialogs, so I'm swapping that import. I still need to check that every ClickAction reference in this file matches the app.ui type's shape. I also need to confirm SubscriptionService resolves here, since its package differs from this file's. A test should pin down two things. The screen composes and recomposes with a given SubscriptionService. The restart path reuses the same service instance with changed | 1.